The home popup dialog sizes its card image through a utility that appears only under an unclear name, `l_2.c`, so it is hard to tell what the call does. Call sites across the app should use the readable `SizeUtils.dp2px` name, so a reader can see that a dp value is being turned into pixels.

In `HomePopupDialog`, the card image height is set to `l_2.c(255.0f)` scaled by `sizePair.second / sizePair.first`. By its use, `l_2.c` turns a dp value into pixels, but the name says nothing, and the comment above it repeats the same unclear call. The same helper appears in many other places, such as the page transformer, the vehicle list, `SignalView` and the skin screens. Those probably need the same renaming so every call site refers to one readable utility and import. Swapping to `SizeUtils.dp2px` should be a pure rename. The argument stays 255.0f and the aspect-ratio arithmetic stays the same, so the result is unchanged if the two calls agree.

I only change the import and the call, and update the comment so it names the real function. I keep the integer multiply-then-divide order as it is. Dividing first would truncate the ratio and change the height. A `sizePair.first` of zero is still not guarded against, which is a separate issue. A check should confirm that a 600x400 image still gets two-thirds of the 255dp pixel height.